When the M2M user status job loads a file, the task history reason reports "插入数据N条!" using the number of lines read rather than the rows actually inserted. Blank or malformed lines inflate the figure. The logged count should reflect the rows loaded.

Today the m2mUserStatusHandler run records a REASON in AST_HIST_TASK built from the count of lines read. For the test input, with one valid line, a blank line and a line missing a field, only one row lands in FILE_M2MUSERSTATUS_07, yet the reason says "插入数据3条!". Anyone reading task history sees three inserts that never happened. The cause is that the handler probably passes its line counter into the status message instead of the number of successfully written rows.

I intend to have the handler report the count of rows actually loaded, so skipped blank lines and rejected rows no longer count. Other handlers that share the same reporting path probably need a look so they do not keep the old behaviour or break. The existing test should now expect "插入数据1条!", matching the single row in the table. That pins the message to the loaded-row count and shows blank and invalid lines are excluded.